After an auto-photo run finishes on the bounce play screen, tapping the auto-photo button again does not start a new countdown, so no second photo is taken. Each tap after a completed run should start a fresh countdown and capture another photo, just like the first time.

When the auto-photo capture finishes, the reset code in BouncePlay hides imgLoading, sets it back to loading3, restores the play_auto_photo icon on btnAutoPhoto, hides tvAutoPhoto and resumes media playback. The on-screen state looks idle again, but bAutoPhoto is never cleared. The button's click handler probably toggles on that flag, so the next tap reads it as already running and cancels or ignores it instead of starting a new countdown. The fix is to set bAutoPhoto to false in the same reset block as the icon and label. That keeps the flag and the visible state in one place, rather than adding extra checks inside the click handler.

The existing live test already takes one auto photo and checks that imgLoading is INVISIBLE and tvAutoPhoto is GONE. I'll extend it to click btnAutoPhoto again and assert that tvAutoPhoto becomes VISIBLE. It then waits for imgLoading to show the second countdown, idles the main looper for three seconds, and expects two .jpg files in the photos directory.